Adapters like the file and tcp ones can only reach the adapter management service through code that calls its registration method. Configuration wiring cannot declare them, so the shipped adapters are not available by name when the service comes up. They should be declarable as a list in the service's bean definition and registered before startup.

Right now AdapterManagementService keeps adapters in adapterMap. It fills the map through regist, which logs each registration. getResourceAdapter looks adapters up by name, and BLDs name them in processor-info/@type. Nothing lets the bean container hand the service a set of adapters, so an adapter like TcpResourceAdapter ("tcp") or the file ResourceAdapterImpl ("file") has no declarative path in. The tcp test expects to fetch "tcp" straight from the "corelogic.adapterService" bean, so the configuration probably has to provide that wiring.

I'll add a bean-property setter that takes a List of ResourceAdapter and calls regist for each one. That way a duplicate or invalid name follows the same path and logging as programmatic registration, and no second code path appears. Injection happens before the service starts, so the adapters are in place first. The bean definition still needs the adapters property listing the shipped adapters. A test should then check that getResourceAdapter("tcp") returns a TcpResourceAdapter.